On the submit-order page, the coupon picker lists every coupon the user holds, and all of them look the same. A coupon the order doesn't reach (for example a 满500减50 coupon on a 299 order) looks just as choosable as one it does reach. Users can't tell which coupons apply. Coupons that can't be used yet should be shown greyed out, and usable ones should look normal. A test should cover both kinds side by side.

Today CouponAdapter.convert only marks the row selected when isDefault is 1 and then binds the CouponsModel. Nothing about the row's look depends on whether the coupon can be used. The model already carries a status, which is probably 1 for usable and 0 for a coupon whose condition isn't met. So the data exists and the list just ignores it. I'll set the item view's alpha from status: full for 1, and dimmed (0.4) otherwise. Alpha is set on every bind, not only when dimming, so a recycled row never keeps a stale faded look. I'm not changing click handling here. Whether an unusable coupon can still be picked is a separate question, and I'd need to check how selection is handled before changing it.

The test in GoodsDetailActivityTest currently issues one platform shop coupon (满100减20) against a 299.0 order and waits for row 1 of the picker. I'll issue a second coupon, 满500减50, that the order doesn't reach. The test then waits for row 2 and asserts that row 1 has alpha exactly 1 and row 2 has alpha below 1. The existing checks that row 0 is 不使用优惠券 and row 1 is 商城满100减20 with -¥20.0 stay in place. The comment gets updated to describe both coupons.

This depends on the backend returning the unreachable coupon after the reachable one, with status 0. That ordering is an assumption the assertion pins down. I'll also update the adapter's class comment to mention the grey state.